Three lifecycle methods in DeferredLifecycleHelper (onCreateView, onResume and onStart) store getClass() in a raw-typed local `Class name` before the instrumentation begin call. The End call in the same method just uses getClass().getName() inline. The local is misleading, because it holds a Class and not a name. It also uses a raw type and makes the Begin and End calls look different for no reason. The Begin calls should read the same way as the End calls, and behavior must not change.

In onCreateView, onResume and onStart, each FragmentInstrumentation Begin call gets its first argument from a local declared as raw `Class name = getClass()`, and then calls name.getName(). The matching End calls in onResume and onStart already pass getClass().getName() directly. The variable is called "name" but holds a Class object. Its raw type probably draws an unchecked or rawtypes warning. It is not used anywhere else in those methods. The result is two styles inside one method for what is the same value.

My fix is to inline getClass().getName() into each Begin call and delete the local. I could instead keep a local, typed as Class<?> or as a String holding the name, and reuse it for both Begin and End. That would mean touching the End calls too, and adding a variable to methods that are only a few lines long. Inlining fits the existing End calls and keeps the edit small. getClass() returns the runtime class of the instance, so evaluating it twice in one method gives the same object. The string passed to instrumentation therefore does not change. The order of calls stays the same: Begin is called before runOrQueue, and for onCreateView it still comes before the FrameLayout is built.

No other code depends on the removed locals, because they were method-scoped. A test only needs to pin down that, for a subclass, each Begin and End pair receives the subclass's fully qualified name along with the fixed "com.google.android.gms.dynamic.DeferredLifecycleHelper" string. It should also check that onCreateView, onResume and onStart still queue their CreateViewAction, ResumeAction and StartAction as before.